Screens that show the shared error view pick its state with bare numbers (1, 5 and 6), so a reader cannot tell which means failed load, no network or empty content without checking the view. Call sites should state the meaning by name, with no change in what users see.

In this activity's handler, REQUEST_INIT calls showErrorState(1), REQUEST_REFRESH calls showErrorState(5) and REQUEST_LOAD_MORE calls showErrorState(6). Those numbers only make sense if you know CommErrorView's internals: 1 is a failed load, 5 is no network, 6 is empty content. The same unlabelled numbers appear across many screens (MyGradeActivity, FollowFansFragment, SpeedMovieActivity and others), and some of them carry comments just to explain them. That is how the meanings drift out of sync.

I'll give CommErrorView named constants, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, and use them at every call site. Each handler case keeps the exact state it shows today, so the change is purely about readability. The constants must equal 1, 5 and 6. A small test should lock those values, and existing screens should still render the same error views. The number-explaining comments elsewhere probably need updating too.